When loading a LUT sticker's JSON fails partway, the exception is printed and swallowed. Today setLutFilter still goes ahead and hands the half-loaded sticker to the filter chain, which can apply a broken or inconsistent filter. Instead, a failed load should leave the filter untouched, so that only fully loaded stickers ever reach the render chain.

In LutStickerRenderer, loadJson overrides the base and wraps the whole sequence in a try/catch that only prints the stack trace. That sequence is super.loadJson, populating downloadedSticker from the folder path, the makeup exclusion, and pushing sceneConfig into KuruEngineWrapper. setLutFilter sets the render param, calls loadJson, and then unconditionally takes localStickerModel and passes it to stickerFilterChain.setSticker. If any step throws, localStickerModel can still be non-null but only half populated, and it is applied anyway. The existing comment even admits this.

I want the caller to know whether the load completed. Changing loadJson to return a Boolean isn't a good fit, because it is an override of StickerRenderer and other callers probably rely on its signature. So I'll keep a private flag. It is reset to false at the start of loadJson and set true only after the last step inside the try, and setLutFilter returns early when it is false. Resetting at entry matters, because otherwise a success followed by a failure would leave the flag stale. The render param is still set before the early return, which seems harmless. I'll update the comment to match.

A test should pin down two cases. A throwing populate or setSceneConfig must mean setSticker is never called. A successful load after a failed one must apply the sticker again.